The message classes in com.kwai.network.core, ReportMessage among them, extend a project-local ProtoMessage base instead of the nano protobuf MessageNano. They should be usable directly as MessageNano messages, so that code expecting the standard nano message type can parse and handle them without a separate hierarchy.

ReportMessage currently extends ProtoMessage and declares mergeFrom(CodedInputByteBufferNano) returning ProtoMessage. Its payload field and its tag-reading loop do not depend on anything specific to ProtoMessage that I can see, and it already works with the nano CodedInputByteBufferNano and CodedOutputByteBufferNano classes. ProtoMessage probably mirrors MessageNano anyway. I would rather switch the base class to MessageNano than write adapters between two parallel hierarchies. The parsing logic stays as it is. I only import MessageNano, change the superclass and change the mergeFrom return type to MessageNano so the override matches.

The same switch has to happen across the sibling messages (VibrateMessage, ActionTemplate, MetricBatch, SimpleProtoMessage and the rest), and its javadoc mentions ProtoMessage. I still need to check for callers that use ProtoMessage types or methods, and whether ProtoMessage can then be deleted. A test should round-trip ReportMessage through MessageNano.toByteArray and MessageNano.mergeFrom and check that payload survives.